The date listener on the add-years/months/days screen still takes a date type with an unclear name and calls the view model's old update method. It should accept ThreeTen's LocalDate, as the date picker hands it over, and pass the picked date to the view model's current date setter, so the screen builds and keeps working.

Right now AddYmdDateListener imports p.b.a.g_2, a type whose meaning is unclear. It overrides onDateSelected with that type, logs the value under activity.classTag, and forwards it unchanged to dateTimeViewModel.updateDate. The sibling listeners (TimeZoneDateListener, AddYmdEndTimeListener) are moving to org.threeten.bp.LocalDate and LocalTime. That suggests OnDateSelectedListener probably now declares LocalDate, so this override has to match it or it no longer overrides anything. I will switch the import and the parameter type to LocalDate rather than converting between the two types, because the picker already speaks LocalDate.

The end-time listener now calls setFromTime, so I expect the view model to expose setFromDate in place of updateDate. I still need to confirm it exists and takes a LocalDate. The value stays unmodified, and the log line now prints LocalDate's own toString. A test should check that selecting a date logs it and hands the identical LocalDate to setFromDate.